The generated view-binding class for the shared billing layout still finds each child view through a helper method named `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id form. Sibling binding classes are being moved to the descriptively named lookup. This one should match them so readers and future edits see one lookup call everywhere. Binding must behave exactly as before: the same views, the same check order, and the same failure when an id is missing.

Right now the bind method in BillingCommonLayoutBinding walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (MaterialButton, ConstraintLayout, CardView, ImageView, TextView), and breaks out of the block if the result is null. It checks fourteen children this way, from btnAddInfo through tvThirdValue. Because `id` is assigned before each lookup, whatever follows the block can tell which id failed.

Nothing here is broken at runtime. The trouble is readability and consistency. The name `a` is unclear, and its argument order (id, then view) is the reverse of the usual `findChildViewById(rootView, id)` form. Other binding classes, such as FragmentFindCareHznBinding, FragmentPersonalRepresentativeBinding, LayoutWellnessDetailTypeTwoBinding and ItemDentalMemberClaimBinding, are being moved to the descriptive name in the same sweep. If this class is left alone, the codebase has two spellings of one operation.

I could call `rootView.findViewById(id)` directly instead. That would drop the shared helper, though, and make this class unlike its siblings. Adding a local wrapper around `a` would only add indirection. Switching every call site to `ViewBindings.findChildViewById(rootView, id)` is the smallest change. It keeps each existing cast and null check as it is, so the logic of the block is untouched. I'll make the change mechanically, one call at a time, without reordering: the check order decides which id gets reported when several are missing, so it has to stay the same.

The main risk is the argument order. The old call takes the int first and the new one takes the View first. Since the types differ, a swapped pair should fail to compile rather than silently look up the wrong thing. The casts remain, so a widget whose type changes in the XML still fails with a ClassCastException, as it does today. I also need to confirm that the descriptive helper returns null for a missing child, the same way `a` does. Otherwise the `break missingId` path would change meaning. That probably holds, but I'll check. Once the sweep is done, I want to search for any remaining callers of `a`. If none remain, I'll decide whether it can go. That is a separate decision that needs a look across the project, not an assumption.

A test should inflate the billing layout and bind it, and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, for example tvDetailValue. It should confirm that binding fails and that the reported id matches the one that failed, as it does now. That pins down both the success path and the first-missing-id behaviour across the rename.